The live-mode route drawing still reads `mapHelper.routeLayer` as a `RouteLayer`. Elsewhere the map state now lives in one holder type that `MapHelper.locationHelper` points to. Live samples should update the route through that same holder, so all map paths share one object and the code keeps compiling.

Right now, when no offline overlay path is taken, `LiveModeController` falls back to drawing on the online map. It does this only if `mapHelper.routeLayer` is non-null. It then appends `samples2` to `mapHelper.trackSamples` (creating the list if null), stores `trackZones`, and builds `RouteFeatures` from the prepared samples using a local `RouteLayer`. The other map code now treats `MapViewHolder` as the single holder. `MapHelper.locationHelper` is typed as `MapViewHolder`, `MapViewInitializer` assigns a `MapViewHolder` to it, and the style callbacks cast their target to it. So this branch is gated on, and renders through, a field that no longer reflects where the map lives. I will switch both the null check and the local variable to `mapHelper.locationHelper`. I will keep the local name `routeLayer` so the rest of the block reads unchanged.

The null check matters. Before the map is ready, `locationHelper` is probably still null, and the branch must skip cleanly rather than throw. A test should feed live samples with and without a ready map. It should check that `trackSamples` accumulates only in the online case and that route features are applied through the holder. I still need to confirm that the remaining uses of `routeLayer` in the block exist on `MapViewHolder`.